Request types and status codes in the job creation screen are bare numbers: 131 to load the user, 191 to create a job, 199 to update one, and 613 for "server not reachable". The same numbers are repeated across the request calls, the retry dialog and the retry switch, and in other activities such as profile, event details and leaderboard. A reader cannot tell what they mean, and a typo would silently send the wrong request or miss a retry. Each use should refer to one shared, named definition, and the app should behave exactly as it does now.

Right now DWMJobCreationActivity passes raw integers into DWMClient.request: 131 when fetching the user, 199 for the job update and 191 for the job create. The request callbacks compare statusCode against 613 to decide to offer a retry. The user fetch path calls showRetryFrame(131), and the retry button's click handler switches on req_type with case 131. The update and create paths call DWMAlertManager.showRetry with 199 or 191. That value comes back through onRetryClick, whose switch has case 191 and case 199. Both cases re-check isFieldEmpty() and resend. So each number has to match in several places, and only the comments say what any of them means.

The request identifiers belong to the client layer, so I'll use the named request constants in DWMServerUtils: REQ_USERS, REQ_CREATE_JOB and REQ_UPDATE_JOB. The file needs a new import for that class. For the 613 status I'll use DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE, which this file already seems to reference. Another approach the code hints at is a local private constant per activity. I'm not taking it, because the same codes appear in the profile, event details and leaderboard activities. Per-file copies would keep the drift risk I'm trying to remove.

The switch statements need care. The click handler and onRetryClick both use these values as case labels, so the constants must be compile-time constants: static final int with literal initializers. Otherwise the file stops compiling. Their values must also stay exactly 131, 191, 199 and 613. The server routing in DWMClient and the round trip through the retry dialog still depend on the numbers, so any renumbering would change behaviour. I'll check the definitions rather than assume them. The 5001 status check in the create callback has no named counterpart that I'm sure of, so I'll leave it as a literal for now and not guess. The comments near the retry calls still mention 199 and 191. They stay accurate as long as the values don't change, though they would read better in terms of the names.

The retry behaviour itself must not change. Retrying create still rebuilds the request from whatever the form holds when the user clicks retry. Retrying update still re-validates the fields first. Loading the user still triggers fetchCategoriesData when shouldFetchDanceCategories() allows it. Only the identifiers change, not the control flow or the Create Job button re-enabling.

The same substitution has to happen elsewhere. In DWMProfileActivity: logout (172), GCM registration (141) and the user fetch (131), plus the 613 retry checks, which need a new DWMConstants import there. In DWMEventDetailsActivity: the favourite request (204), its retry, and the share dialog's 181. In DWMLeaderBoardActivity: 130 for the request type and retry frame, and the 616 refresh status. Other files probably carry the same literals, so I'll search the project for the remaining ones.

For tests, the key one asserts that each named constant equals its old numeric value. That guards the server contract. Beyond that, a test should drive onRetryClick with REQ_CREATE_JOB and REQ_UPDATE_JOB and confirm that create and update are resent only when the fields are filled. Another should simulate a server-not-accessible status from the user fetch and confirm the retry frame appears and, when clicked, calls getUser again with the session's user ID.